Sharing code refers to the Umeng image class through an unclear one-letter name, `j`, which doesn't match the share dialog's expected media type. The screenshot share on the goods detail page should build its image with the SDK's public `UMImage` class so it compiles against the share dialog and stays readable.

Right now `ShareImageCallback` handles a screenshot like this: it overlays the screenshot, compresses it to 256000 bytes into `details.bitmap`, and recycles the intermediate bitmaps. It then opens a `ShareDialog` with a `new j(details.appContext, details.bitmap)`. `ShareDialog` itself declares its media parameter as an equally unclear type `a`, and when it shares it casts that to `j`. I'm changing `ShareDialog` to take and store a `UMImage` and pass it to `withMedia` without any cast. That means every caller has to construct `UMImage` instead, so this callback changes along with `ShareClickListener2`, `CollectShareClickListener` and the certificate activity.

Callers pass different sources. This one passes a `Bitmap`, while the others pass URL or path strings. So I'm relying on `UMImage` having matching constructors that take a context plus a bitmap and a context plus a string. That probably holds, but I still need to check it against the SDK. The compress-and-recycle order stays exactly as it is now.

A test should check that taking a screenshot on the goods detail page still opens the share dialog. The media it receives should be a `UMImage` built from the compressed bitmap.